The data-binding implementation classes for our activity screens, push popup among them, carry extra ceremony that the module does not need. They reference androidx.annotation nullability annotations and ViewDataBinding.IncludedLayouts, and they keep an sIncludes field that is always null. The aim is simpler binding classes that still compile without those annotation imports and behave as before: the same view-ID mapping, the same binding count and the same activity setter.

Right now ActivityPushPopupBindingImpl declares two nullable-annotated static fields. It sets sIncludes to null in the static block and fills sViewsWithIds there with the title, image and content IDs, mapped to 1, 2 and 3. The public constructor passes sIncludes into mapBindings with a count of 4. Because sIncludes never holds anything other than null, I can drop the field and pass null straight to mapBindings. That also removes the need for the ViewDataBinding import. I'll initialise sViewsWithIds where it is declared and keep the static block just for the three put calls. The @Nullable and @NonNull annotations on the constructor and on setActivity only add tooling hints, so I'm taking them out along with the androidx.annotation imports. Parameter types and behaviour stay the same. The private constructor and the setActivity body are unchanged.

The other activity binding impls follow the same pattern: menu, setting, profit, main call list and service agree. They need the same treatment so they stay consistent. Service agree has no IDs to map, so its constructor can probably call super directly. A useful check is that inflating the push popup layout still binds the title, image and content views. It should also confirm that setActivity stores the activity, and that an activity passed as null is still accepted.